When the mod writes a fresh config file for the first time and the player then edits the Pantsir missile minimum range in it, the edit is not honoured after the next load. A freshly generated config should be treated as current, so players' own edits take effect.

In DroneFixesConfig's load path, when no config file exists, the properties are written with CREATE_NEW and the restart comment, but no pantsir.configVersion entry goes with them. The existing test already shows that a file carrying missileMinimumRange=95.0 together with configVersion=2 reads back as 95.0. A file without the version is probably taken for an older layout, and the migration step then overrides the range the player set. So a file the mod itself just generated looks like a legacy file on the next start.

The simplest fix is to stamp pantsir.configVersion=2 into the properties right before store when the file is first created. I prefer that to loosening the migration check, which has to keep handling genuinely old files. The test should pin down the real workflow. It resets to a default generated file and rewrites the stored 48.0 range to 95.0 in the text. Then it calls DroneFixesConfig.load() again and expects 95.0 back. This relies on the generated file holding exactly "pantsir.missileMinimumRange=48.0", which still needs a check.